Each activity holds its SharedPreferences handle in a field with a meaningless numeric suffix, such as prefs17 here or prefs18 and prefs16 in the sibling message screens. That makes the screens look different when they aren't and is confusing to read. Give these fields one consistent, descriptive name everywhere, with no change in behaviour.

In ReadMessageActivity, loadPreferences opens the "KingsEra_SF" file in MODE_PRIVATE. It reads CityID and ServerUrl with "" defaults and T_VALUE and S_VALUE with null defaults. It keeps the handle in a field called prefs17. The other activities do exactly the same thing under prefs2, prefs3, prefs4, prefs12, prefs13, prefs16, prefs18 and prefs20. It's unclear what the suffixes mean. They imply the screens differ when the loading code is identical. I'll rename the field to plain prefs in each class, including the this.prefs20 references in LashgarKeshiActivity. Methods like loadPreferences2 keep their names for now.

Each field is an instance field on its own class, so reusing the name can't cause a collision. I'm leaving any shared helper in StartupActivity for later, because pulling loading into the base class would change structure as well as names. Every other reference to the old names in each class body has to be updated, so that still needs a look. After that the build should compile. A test only needs to confirm that the four values still load with the same defaults when the keys are missing.